Cloud requests treat any HTTP reply as success. A 404 from the ad-config query is passed to onSuccess with code 0 and its error body. The image download writes an error page or a cut-off body to disk as if it were the image, and that broken file is then reused. A reply with no Content-Type crashes the download. Callers should get a failure with the status code, and no bad file should be left behind.

Right now the onResponse handlers in CloudRequestUtils read the body, log it and call callBack.onSuccess(0, ...) whatever the status is. Error replies look the same as real data. The image download is worse. It calls response.body().contentType().charset() without a null check, so a reply with no Content-Type throws before the try block is reached. It also streams any status code into the target file. If the stream breaks partway, the catch reports -1 but the partial file stays on disk, and the exists() check earlier in the method will later accept it as the cached image.

I'll check response.isSuccessful() in each handler and report onFailuer(response.code(), body) for the JSON calls. For the download I report onFailuer(code, null) before opening the file, so nothing is created. In the catch I delete the file, and in finally I close the response. I'm not inventing a new error type, because the existing callback already carries a code. Tests should pin down four things: the ad-config 404 becomes "failed 404"; a 404 download leaves no file; a body shorter than its Content-Length gives -1 and no file; and an untyped 200 still saves the file.